The lesson player tests open Hometown's parts under course id "12", but Hometown is the free course with id "11". The tests should start each part the way the part selection really does for Hometown, so they exercise the actual lesson data and the course id carried onward.

In this test, spokenAnswerToTheQuestionIsScored builds the CoursePartTwoActivity intent with courseName "Hometown" and courseId "12", plus partId "2" and an md5. The name and id disagree, because Hometown is the free course with id "11". Part one's documentation is now being worded to say so. The fix is to change courseId to "11" and leave the part id and checksum as they are. I won't rename the course to match "12", since that id is what the selection test uses for its own lesson package and checksum.

The same mismatch exists in the part one, four and five tests. In part five, the appraise page's courseId assertion must also become "11", so the id passed on stays consistent. The selection test keeps "12.1" but takes its md5 from the package file, so that test stays correct without a literal checksum. The part two test should keep checking that the spoken answer is scored when the player opens under the course's real id.